In the product list, the time-based promotion badge sometimes shows on products that have no promotion, or whose promotion has already ended. This usually happens after scrolling, because rows are recycled. The badge should appear only on rows with a running promotion and stay hidden on every other row.

The bind path and updateTimer both read item?.promotion and compare the current time with endDate. Badge handling happens only inside the branch where the promotion is still running. When the promotion is null, endDate is null, or the end date has passed, nothing touches binding.tbpBadge. A recycled view holder therefore keeps whatever visibility the previous row left on the badge. That is how a stale badge ends up on an unrelated product. The timer path has the same gap, so a badge that was shown does not reliably go away when the promotion expires.

The simplest fix is to reset the badge with setGone() at the top of both methods, before the promotion check, and let the active branch make it visible again. I prefer this to adding else branches for each null or expired case, because a single reset covers every path. I still need to check that the active branch does show the badge explicitly. If it does not, the reset would hide it for good. A test should bind a row with an active promotion, then rebind the same holder with no promotion and with an expired one, and check that the badge is gone both times. It should also check that the badge is hidden once updateTimer runs after the end date.